When I leave the main screen to delete a playlist or add songs to one, then come back, the Playlists section still shows what it showed before. The deleted playlist is still there, or a filled one looks empty, until I switch layouts or restart. Coming back to the main screen should show the playlists as they are now.

PlaylistsFragment builds its pages, list or grid once, from whatever holds at creation. The only place that rebuilds it is the menu handler after a layout change, which replaces the fragment at getId() with a fresh PlaylistsFragment through the activity's fragment manager. Nothing rebuilds it when the screen resumes, so edits made on another screen leave it stale. Rather than teach each layout's adapter to requery and notify, which would mean handling pages, list and grid apart, I reuse that same replace. I move it into a reload() method and call it from the resume override, Y(), which sets F as its first step.

One edge case: resume also fires the first time the fragment appears. Reloading then would replace the fragment on every fresh show. So I add a shown flag. The first resume only sets it, and later resumes reload. The replacement is a new instance whose flag starts false, so it does not reload itself in turn. A test should delete a playlist elsewhere, return, and check that it is gone. It should also check that the first appearance triggers no reload.